The default polling interval and timeout are typed as bare numbers in two places: where the remote-control object is built and where logout resets its state. If someone changes the default in one place and forgets the other, a fresh session and a session after logout poll differently. The defaults should be defined once and used consistently in both places.

Right now `pollingDelay` is set to 4 and `pollingTimeout` to 60 in the `LongRangeRemote` constructor. The logout path resets them to the same literals, along with `pollingStartNow`, `pollingCheckStartCharge` and the cached vehicle information. The constructor comment describes these as seconds, overridden later by `configurePolling`. The two places are tied together only by someone remembering to keep them equal, which is the real risk. Adding a private static field in this class would fix the duplication. I'd rather use the project's existing `Constants` holder in the util package, which this file doesn't import yet. That keeps polling tuning next to the other shared settings.

I need to confirm that `Constants` already exposes `POLLING_DELAY` and `POLLING_TIMEOUT`, and that they hold 4 and 60 in seconds rather than milliseconds. Otherwise the scheduler's timing changes quietly, and the "poll every 4 s and give up after 60 s" comment becomes wrong. Nothing else in this file should need to change, and behaviour should stay identical. A test should check that a newly built instance has the default delay and timeout. It should also call `configurePolling` with other values, then log out, and check that both fields return to exactly the same defaults.